The SMS sender canvas still takes and stores a `GameMidlet` reference. The application's MIDlet class is now called `Main`, and other classes already refer to it by that name. The canvas should accept and hold a `Main` so the project compiles against a single, consistently named MIDlet.

Right now `SmsSenderCanvas` keeps its owning MIDlet in a field `game` of type `GameMidlet`, and its constructor takes a `GameMidlet midlet` along with the SMS text and phone number. The MIDlet class is being consolidated under the name `Main`: it declares `public SmsSenderCanvas gameCanvas`, and other classes such as `MenuScreen` and `BattleView` now import `Main.Main`. A canvas that still names `GameMidlet` no longer lines up with the class that actually builds it, so it probably breaks the build or binds to a stale type.

The fix is to retype the field and the constructor parameter to `Main`. The rest of the constructor stays as it is: it still assigns `game`, `smsText` and `phoneNumber`, and it still starts in the confirm state with its commands in place. An adapter or a shared interface would only keep the confusion between the two names alive. I still need to check whatever constructs this canvas, and any calls made through `game`, so they resolve against `Main`. A compile is the main thing to confirm, plus a check that the commands still reach the MIDlet.